When a cash-out request succeeds, the confirmation screen gets a narrowed copy of the requested amount instead of the exact value. Very large amounts can arrive wrong. The confirmation should show exactly the amount the user asked to withdraw.

In the success branch of the cash-out call, the code builds the Intent for ActivityCashinCashoutDetail and puts "sumAmount" as `(int) this.request.getAmount()`. The return type of getAmount is probably wider than int. If so, that cast can overflow a large value or drop a fractional part. The comment already says the amount comes from the request so that edits during the call do not change it, so the value is right but gets corrupted when it is copied. I will pass getAmount() through without the cast. While I am there, I will drop the redundant outer cast on the result of `ClassUtils.wrapType(...).cast(...)`, since cast already returns the typed response.

Removing the cast changes the type of the "sumAmount" extra. The detail activity still needs a look to confirm it reads the extra with the matching getter. A mismatched getter would silently return the default instead of the amount. A test should push an amount above the int range through a successful response and check that the detail screen receives the same value. The transfer screen's amount comparisons are moving away from explicit narrowing casts in the same way.